In MainActivityTest, the two tests covering hiding a third app, one for a free user who should see an ad and one for a premium user who should not, each repeat the same setup by hand. Both install an already-disabled "Older Game", start the activity, find the Notes row, and press and click its switch. The premium test also reaches the preference manager through long fully qualified names. I want the shared setup in one place so the two tests read as a clear pair and stay in step when the flow changes.

Today freeUserHidingAThirdAppSeesAnAd and premiumUserHidesWithoutAnAd both install com.example.older as "Older Game" with disabled = true. Each then calls start().rows(), picks the row named Notes, sets switchBtn.isPressed to true and calls performClick(). The premium test first writes KEY_PREF_PREMIUM = true into the default shared preferences, and it does this through android.preference.PreferenceManager and org.robolectric.RuntimeEnvironment written out in full. The only real difference between the tests is that premium flag and the assertion about the dialog. The duplication hides that difference.

I'll pull the install-start-click sequence into a private helper, hideNotes(). It returns the ItemAppBinding for the Notes row so both tests can still assert on viewModel.isHidden. Returning the binding is better than having the helper assert anything itself, because the two tests expect opposite dialog outcomes. I'll also import PreferenceManager, RuntimeEnvironment and ItemAppBinding so the premium setup reads cleanly.

Ordering matters in the premium test. The preference has to be committed before the activity starts, since the activity probably reads premium status on startup or on the click. So the premium write must come before the call to hideNotes(). That is fine, because installApp for the older game doesn't depend on the preference. Moving that install into the helper also moves it after the preference write in the premium test, which is harmless.

The assertions stay the same. The free path expects ShadowDialog.getLatestDialog() to be showing and Notes to be hidden. The premium path expects no latest dialog and Notes still hidden. Behavior under test is unchanged, and the helper's doc comment records that two apps are already disabled, which is the precondition that makes Notes the "third".